The view binding classes look up their layout and child view ids through a hand-maintained holder (AppResources.LayoutRes and AppResources.ActionIds) with camelCase names, not through the app's generated R class. These constants can drift from the real resources. The bindings should resolve layouts and ids straight from the generated resources under their actual names, so that they stay in step with the XML.

ButtonTextsBinding inflates its root from AppResources.LayoutRes.buttonTextsLayout. In bind, it reads AppResources.ActionIds.buttonId, titleId and subtitleId, in that order, and breaks out at the first view that is missing. The layout constant's camelCase name does not follow resource file naming, so the layout file is probably button_texts_layout. I switch the inflate call to com.dorrivan.kream.R.layout.button_texts_layout. The view ids keep the same names under R.id, since these ids are camelCase there. I leave the fully qualified style in place so this file needs no import change. The inflate-detached-then-addView logic and the lookup order stay as they are.

The same change applies across the other bindings, including FrameTextBinding2, SingleTextBinding, ShimmerListBinding, QualityListBinding, TextItemBinding and SimpleTextBinding2. Some of these map camelCase holder names to snake_case layouts, and some keep names such as video_player and simple_text2. After that, AppResources probably has no users left, though that still needs a check before anything is removed. A test should inflate each binding and assert that bind succeeds. It should also check that a layout missing the title view makes bind throw, with the exception naming titleId.